The app host used for screenshot runs keeps its own copy of the logic that finds which activity a dialog belongs to and that taps a shown view by its text. The testing helper `Person` already does the same job. The two copies can drift apart, so a tap in the host could behave differently from a tap in the tests. The host should rely on the single shared way of tapping and of matching dialogs to their activity. Its behaviour must stay as it is: it returns whether something was tapped, and after a tap it lets the app settle.

Right now AppHost has three private helpers. `tap` gathers the shown dialogs whose owning activity is the given one, newest first, then the activity's own decor view. It searches each root for a shown TextView whose text equals the given string, walks up to the nearest clickable ancestor, clicks it, calls `settle()` and returns true. `owner` unwraps ContextWrappers until it reaches an Activity or runs out. `find` does the recursive search. Person in the testing package has an identical `owner`, and it also has a `tap(Activity, String)` that returns a boolean. That is the duplication to remove.

I'll make `Person.owner` public and give it a short doc comment. Then AppHost's dialog filter in the screenshot loop can call it, and I can delete AppHost's `owner` and `find`. AppHost's `tap` becomes a thin wrapper. It returns false if `Person.tap` finds nothing. Otherwise it calls `settle()` and returns true. I keep `settle()` in AppHost rather than moving it into Person, because settling here lets real time pass for the network and timers, which is specific to the host. I also need to check that `Person.tap` is accessible from AppHost and that it searches in the same order: owned dialogs newest first, then the activity, with the climb to a clickable parent. If it differs, taps on stacked dialogs could land on a different view.

After the cleanup, AppHost may be left with unused imports such as ArrayList and List. Whether TextView and ViewGroup are still used elsewhere, for example by `print`, needs a look. A test should pin down a few cases. Tapping text inside a dialog over the activity hits the dialog's view. Tapping missing text returns false without settling. Dialogs owned by another activity are ignored in both tapping and screenshots.